Several fields in the driver app have names that mislead the reader. In MainActivity, the attach-info request is called appointStatusRequest and the request manager is called requestLoader. The fragments have similar mismatches, such as dataLoader2, taskRepository and appointState for plain request objects. Rename these fields so each name says what the object actually is. Behaviour must not change. Clearer names make the shared-request and callback flows easier to follow and safer to edit.

In MainActivity, the field holding the GetDriverAttachInfoRequest is named appointStatusRequest. That suggests it has something to do with appointment status, but it only loads the driver's attach info. The RequestHandleManager is named requestLoader, which is easy to confuse with dataLoader. I'll rename them to attachInfoRequest and requestManager. I'll update every use: the DataLoader constructor, the loadData call, and the cancelRequestHandle call in onDestroy. The comment already says the request field is package-private so AttachInfoCallback can read it. That callback reads mainActivity.appointStatusRequest directly, so it has to move to the new name in the same change. It also calls getmAttachInfo, whose stray "m" I'm cleaning up to getAttachInfo. That means the GetDriverAttachInfoRequest accessor and any other callers still need a look.

Elsewhere I'm applying the same idea. MyAppointFragment and MyTaskFragment get list and status fields named as requests. DrawerFragment's dataLoader2 becomes updateLoader, and CheckPhoto becomes checkPhoto, which is fine because Butter Knife binds it by annotation, not by name. I'm keeping the fields' access level and the load order unchanged. Since this is purely a rename, the useful check is that the project compiles and that the attach-info result is still saved to DriverSession on success. The existing reuse of one status request across overlapping actions is not something this change touches.